The helper that loads attendance histories calls the attendances use case with argument names that no longer match the use case, and it reaches into the view model for a use case the view model keeps private. The helper should build and call the use case the same way the view model does, with the same filters, paging and sort behaviour as today.

The helper makes two calls through `model.getAttendancesUseCase`: one for unconfirmed records with `confirmed = false`, and one for confirmed records with `confirmed = true` and the selected date. Both pass `memberId`, `name` and `confirmed`, and the second also passes `date`. The view model's own calls now use `insertedUserId`, `studentName`, `attendanceMonth`, `isConfirmed` and `sort`, so the use case's parameters have probably been renamed to those. The helper's old names then fail to resolve. The property is also declared `private` on `AttendanceHistoryViewModel`, so a top-level function in this module cannot see it. I will make it `internal` rather than add a forwarding method, which keeps a single path to the use case. Then I rename the helper's arguments to match. I keep named arguments so the two boolean and nullable filters cannot be swapped by position.

None of the behaviour should move. `insertedUserId` still gets `MyInfo.instance.uuid` only for `MemberRole.MEMBER` and null for other roles. `page` stays `currentPage + 1`. The confirmed branch still sends a sort list only when `selectDate` is set. A test should pin down a few things. For a non-member role the user id is null. `isConfirmed` is false in the first branch and true in the second. `attendanceMonth` carries `selectDate`. `sort` is null when no date is chosen. Other callers of the use case still need a look for the old names.